Submitting a new email address from the profile screen is broken. The submit action refers to members of the avatar view model that it does not have: a session, a generation counter, a state flow, and a slot for the running email job. So it cannot build or run. The action should work against the view model's real fields, so that an email change can be sent again.

The action trims the typed email and checks that the view model holds a signed-in session. It also checks that no email job is active and that the trimmed text is not blank. It then captures a generation value, loops on compareAndSet to mark the state as sending, and only then launches EmailChangeJob once. The logic is sound. The names are not. AvatarViewModel keeps the signed-in user in currentUser, the request counter in requestId and the flow in stateFlow, and it has no emailJob field. I will point the action at currentUser, requestId and stateFlow. I will add an emailJob Job field next to deleteJob, uploadJob and pickJob, rather than reuse one of those. Sharing a job would let an avatar upload block an email change, or the other way round.

The launch passes a trailing null to EmailChangeJob. AvatarChangeJob is built without that argument, so I will call EmailChangeJob with the same four arguments. Its constructor probably needs a look to confirm it matches. The order stays as it is: read requestId before the state update, flip the state, then launch. A test should check four things. A blank email or a missing currentUser leaves the state unchanged. A second submit while emailJob is active starts nothing. A valid submit sets the sending flag and starts exactly one job that carries the requestId read at the start.